When the internet output path in the parameter file holds only blanks, the loader is still told to work in internet mode, while imprimir treats that same path as absent. The two should agree: a blank-only path should count as no internet output when loading the declaration.

Right now the method builds a CargarObjetosRegistro over the shared declaracion and calls cargarObjetos with an internet flag computed as the negation of getFicheroInternet().isEmpty(). A path made only of spaces is not empty, so the flag comes out true. The comment next to the call admits that imprimir trims the path before testing it. The result is that the loader can prepare the declaration for internet output while printing does not take that path. I'll add trim() before isEmpty() so both sides use the same rule, and rewrite the comment to say the flag is true only when the trimmed path is non-empty.

I'd rather not touch the loader or imprimir. Matching the stricter check already used in imprimir is the smallest change. If getFicheroInternet can return null, both the old and the new call would fail there; that still needs a look. A test should check that a blank-only path passes false, that an empty path passes false, and that a real path with padding around it passes true.